The Javadoc on the special-car (专车) tests in ShipperSpecialCarTest opens with an "S6:" scenario label. That label means nothing to someone reading the test on its own. The comments should describe what each test covers without relying on outside numbering.

Two test methods carry an "S6:" prefix in their Javadoc. One is searchInviteAddAndRemoveASpecialCar and the other is specialCarsChosenForASource. The label probably refers to a scenario list kept somewhere else. Without that list it adds nothing, and it will go stale if the list is renumbered. The text after the prefix already says what each test does: searching a phone, refusing a wrong one, inviting an unknown one, adding and removing the driver, and preselecting special cars when publishing.

The fix is to drop the prefix and keep the description. In the second comment the next word starts the sentence, so it needs a capital letter. This is comment-only, and the test logic and assertions stay the same. The other test classes probably carry similar scenario labels and still need a look so the style stays consistent. I would not rename the methods, because they are already descriptive. Nothing new has to be tested, and the tests should just compile and behave as before.